In the location-update message handler, some local variables have opaque names. One is `sb1`, the builder for the asterisk toast text. Another is `x`, the extractor over the response JSON. These names make the missed-update warning and the model-saving loop harder to follow. The locals should have descriptive names, and behaviour should stay exactly the same. This matches the naming cleanup going on in the fragments.

When the error flag counter reaches `locWarnLevel`, the handler builds a string with one asterisk per flag value in a `StringBuilder` called `sb1`. It posts a toast with that text through a main-looper `Handler`, then broadcasts the MissedLocationUpdate intent with the flag. Later, inside a database transaction, it wraps `respJson` in an `Extractor` called `x`. It then iterates `x.modelsJSON`, reads each model with `Reader`, and checks `remote_id`. Neither name says what the value holds. That is the whole problem: readability, not behaviour. I'll rename `sb1` to `asterisks` and `x` to `extractor`, since those names describe the content directly.

This is a pure local rename. Every use sits in the same block: the append loop and the toast lambda for the first, the for loop for the second. Nothing outside refers to either name. I'll leave `t`, `m` and `l` alone for this pass and keep the scope narrow. The other files get the same kind of cleanup. There is no new logic to test. The existing behaviour (toast text equal to `flag` asterisks, and every extracted model read and considered for saving) should simply still hold after the rename, and the project should still compile.